The archive writers have misspelled or misleading local names. In the pk-forward writer, the parameters array for the pending-count update is spelled "parmas", and sibling classes have similar slips. This makes the code harder to read and search. The names should be corrected without any change in behaviour.

In PkForwardWriter the batch step builds an update on t_cbs_archi_task that adds the batch size to fpendingcount. Its arguments live in a local array named parmas. That array is passed to DB.execute inside the requiresNew transaction, which also stores the progress. The name is a typo for params. It is local to the method and used once, so renaming it cannot touch anything outside. The SQL, the wrapSQL flags and the transaction scope stay exactly as they are.

I am doing this as one cleanup with the sibling writers. CrossDataWriter's crossInsetSql and getCrossInsetSql become Insert, and in SplitMoveWork the misleading pkGroupExecutor and runtimeException locals are renamed to say what they hold. Those are private or local names. I still need to search the project for any other caller of getCrossInsetSql before renaming it. No new test is needed. The existing writer tests should pass unchanged, and a compile confirms that no reference was missed.